Importing from the ini files has two problems. When the user presses Cancel during a category or version import, the import keeps reading the file and writing to the games table. Cancel should stop these imports the way it already stops the others. Also, if the chosen file cannot be opened, the dialog still says "Import finished". The user then believes the data was loaded. The dialog should show that the import failed and give the reason. Finally, one import path never closes the file it reads, and it should.

ImportTask runs in the background and has a separate branch for each import type. Each branch reads the file with a Scanner inside a try block. The category branch and the version branch loop on scnr.hasNextLine() and nothing else. The Cancel button sets stopImport, but these two loops never check it, so a cancelled import keeps updating rows. In every branch, the FileNotFoundException handler only prints the stack trace and then breaks. Control reaches onPostExecute, which sets the message to "Import finished" whenever the dialog is still showing. In the branch that publishes progress line by line, the Scanner is never closed after the loop.

For cancellation, I am adding !stopImport to the while condition of both loops. That matches how cancellation is meant to work elsewhere and gives a clean exit point between lines. For failures, I am having each FileNotFoundException handler return "Import failed: " plus the exception message. Then onPostExecute shows the result text when it starts with "Import failed" and keeps "Import finished" for everything else. This way the OK/Cancel button handling stays the same, and the failure reaches the user through the normal result path. I am not adding a separate error channel. I am also adding scnr.close() after the loop in the branch that leaks the Scanner.

The ExportTask dialog has the same blind "Import finished" message, so it should get the matching treatment with an "Export failed" prefix on its IOException path. onPostExecute now calls result.startsWith, so I should check that every path in doInBackground returns a non-null string.

The test should pin down cancellation. It should queue the task on an overridden executor, click Cancel before the task runs, and then run it. It does this for both the category type and the version type. Afterwards dkong's genre, category and version must be exactly what they were before. A further test could point the import at a missing file and check that the dialog text starts with "Import failed".